The cashier code has several spots where a value is stored in a local variable only to be passed or returned on the very next line. Examples are the temporary `TpPayBean` added to the payment list and the copy of `requestTag` handed to the barcode lookup. These one-shot temporaries add noise to long methods. They should be inlined, with behaviour left exactly as it is.

Right now `OnlineCashier` builds a `TpPayBean` into a local `t` in two payment branches and then calls `list.add(0, t)`. In the barcode search it copies `requestTag` into `tag` just to pass it to `ScanLookupCallback`. None of these locals is used again, so I can put the expression straight into the call. Inlining `tag` needs care, because a local snapshot would protect against `requestTag` changing later. Here, though, the argument is evaluated at the moment the callback is built, directly after `requestTag` is assigned, so the callback receives the same string either way. I still need to check that nothing in between can reassign the field. The bean's constructor arguments, including the `costTime / 1000` string, stay the same, and it is still inserted at index 0.

I am doing the same cleanup in other files, such as the result variable in `GzipUtil`, the activity local in `ScanPicLoader`, and the `ContentValues` and date-format temporaries in `MessageDao`. This is purely a readability pass, so I change no logic and rename nothing. For tests, I would confirm that a non-refresh status update still puts a new entry at the top of the payment dialog list, and that a barcode scan's callback still carries the current request tag, so stale responses are probably still told apart.